The view binding for the cp_fragment_legal_info_redesign layout goes by LegalInfoBinding2. That name says nothing about which layout it belongs to, and it breaks the usual layout-based binding naming. Every user should refer to it as CpFragmentLegalInfoRedesignBinding instead.

The binding class's own doc comment says it is the view binding of cp_fragment_legal_info_redesign. Its name, LegalInfoBinding2, does not show that. The numeric suffix is unclear and does not follow the usual convention of naming a binding after its layout. I am renaming the class and its constructor to CpFragmentLegalInfoRedesignBinding. The fields stay the same: rootView, legalInfoList, mainButton, processingView and topAppBar. The constructor's parameter order stays the same too, so only the type name changes.

Because this is purely a rename, every reference has to move with it. In ProcessingAdapterView that means the constructor's binding lambda type and the cast inside render(). In LegalInfoRedesignFragment it means the return type of LegalInfoViewBinder.bind and the constructor call there. Other files probably import or reference the old name as well, so I'll search the project for LegalInfoBinding2 to make sure nothing is left over. A successful compile is the main check. A test would only need to confirm that binding the layout still returns a working binding and that render still sets the top app bar from LegalInfoState.